The background and color-theme chooser overlay is hard to follow. Its two grids are held in locals called view2 and view4, so nothing in the code says which grid picks the table background and which picks the color theme. That matters here because the theme click handler has to repaint the background grid as well. The showMessage helper also takes a bare parameter named s. I want these locals and the parameter to have names that say what they hold, with no change at all to what the overlay does or how it looks.

In the constructor of _BackgroundLayout, the overlay is built from labels and two GridViews. The first grid, view2, has three columns. It is filled with one empty placeholder string per activity.cardRenderer.backgroundCount and uses PileListAdapter mode 4. Clicking an item sets cardRenderer.backgroundId, calls loadMainBackground and invalidates view2. The second grid, view4, has four columns. It gets one placeholder per colorThemeCount and uses adapter mode 5. Clicking an item sets colorThemeId, calls applyColorTheme, recolors both labels with accentColor, and then invalidates view2, not itself. That cross-reference is the main reason the numbered names hurt. A reader sees "view2.invalidateViews()" inside the view4 listener and has to scroll back to learn that view2 is the background grid. Presumably the background thumbnails are drawn with the theme colors, which would explain the refresh, but I'd have to check PileListAdapter to be sure.

The remedy is plain renaming: view2 becomes backgroundGrid, view4 becomes themeGrid, and showMessage's parameter s becomes message. Related files are getting the same treatment: GameLayout fields like widthHint, heightHint and layoutMode are being renamed to things like timerMode, elapsedSeconds and moveCount, and GameMenuView's deckMenuItems and tableMenuItems become settingsItems and statsItems. This file should follow the same pass. Doing it as part of that sweep keeps naming consistent across the overlay and its callers.

I considered also renaming the resource ids R.id.view2_id and R.id.view4_id, and the label id strings. I'm leaving them as they are. They are defined in resources and may be referenced elsewhere. The layout rules, such as params2 depending on R.id.label2_id and params4 on R.id.label3_id, depend on those ids exactly. Changing the ids would mean touching the resource files and would risk breaking the relative layout for no gain. Likewise the LayoutParams locals params2 and params4, and the label locals, keep their names. They are less confusing, and keeping the change narrow makes review easier.

For edge cases, both grids are declared final, and the anonymous click listeners capture the background grid. The renamed backgroundGrid must stay final. Every reference has to be updated: setId, setNumColumns, setVerticalSpacing, setBackgroundColor, setAdapter, setOnItemClickListener, the invalidateViews calls and the overlay.addView calls. Missing one would fail to compile rather than misbehave, so the compiler catches any slip. The one place needing care is the theme listener. It must invalidate backgroundGrid, not themeGrid, to preserve current behaviour, since today it refreshes view2. I also won't touch the reused list variable or the order in which children are added.

For showMessage, only the parameter name changes. It is private to the method body, so callers passing a String are unaffected. I should still glance at callers in other files that are being renamed at the same time, to make sure they compile against it.

No behaviour changes, so a test should pin down that nothing moved. Opening the overlay should still show a three-column background grid and a four-column theme grid with the same item counts. Tapping a background should update backgroundId and reload the main background. Tapping a theme should update colorThemeId, recolor both labels, and refresh the background grid's thumbnails. A message passed to showMessage should appear with the default typeface as before.